The remote product data source no longer fits the API client layer it sits on. It calls the session through old getter methods where the locale provider now exposes region, locale and brand as properties. Its error handling is imported from a helper outside the client package. Two of its Retrofit methods use names that differ from the BFF ProductApi (getL3Products, getTaxonomies). The recommendation endpoint also cannot be called without item ids or gender. Bring the class in line so it compiles against the current client. The home product repository must also be able to read its locale provider, error mapper and APIs from it.

Today ProductRemoteDataSource wraps several Retrofit interfaces: the inner one with getL3Products, getProductDetails, a recommendation call and getTaxonomies, plus recommendationApi and barcodeApi. It calls session.getBrand(), session.getRegion() and session.getLocale(), then passes the Single<Response<…>> through handleMaybeErrors from app.common with transformer. The sibling ProductRepository is moving to context.region and context.locale, so the getter-style calls here are out of step with the LocaleProvider it is typed against.

For errors, I want the overload of handleMaybeErrors that lives in api.client. It takes a Single<Response<T>>, unwraps the body when the response is successful and the body is non-null, and otherwise fails with errorMapper.toApiThrowable(Result.response(response)). Importing it from api.client keeps the v1 unwrapping beside handleBffMaybeErrors, so both kinds of call report failures through the same ErrorMapper. Adding a second helper here would split that logic again. The call sites themselves stay as they are: getProductDetail, getShelfProducts and getSearchProducts still end in .handleMaybeErrors(transformer). Only the import and the session property access change.

The renames follow ProductApi, which is renaming its own getTaxonomies to getTaxonomy. I'm renaming getTaxonomies to getTaxonomy and getL3Products to getProductsByCategory on the inner interface, so the two clients read the same way for the same concept. The @GET paths and parameters stay the same, so the requests on the wire don't change. Anything else that calls the old names still needs a look, because those callers will break at compile time.

The recommendation endpoint takes itemIds and gender as non-null Strings. Methods such as getShelfProducts already hold itemIds as String?, and that nullability should reach the Retrofit boundary instead of being coerced to an empty string. Retrofit leaves a null @Query value out of the URL, so making both parameters nullable means "no filter" sends no parameter at all. It does not send an empty value or the text "null". limit is already Int?, so this matches the existing pattern.

Last, the home product repository needs the data source's collaborators under the names it expects. I'm exposing read-only properties: localeProvider returning session, errorHandler returning transformer, productApi returning api, and searchApi returning barcodeApi. These are thin getters, so the underlying fields stay private and no second instance is created. A test should check that each property returns the very same object the class was built with. It should also check that a successful response with a null body comes out as the mapped ApiException, not a NullPointerException. A third check should confirm that a null itemIds or gender leaves that key out of the request URL.